The API client class `PensionApiClient2` has a numbered name that says nothing about its role. It is easy to confuse with `PensionApiClient`, which many callers import alongside it. It serves record lists such as pensioner rows, user rows and remarks, so it should be named `RecordsApiClient`. Every caller should refer to it under that name, and behaviour must stay exactly the same.

In this spinner listener, every non-"Yes" pick shows the remarks layout and resets the remarks spinner to position 0. It then builds a fresh ArrayAdapter over the static `remarks` list of `PensionApiClient2` and attaches a new mode-0 `SpinnerSelectionListener`. The only problem is the class name. Many files import both `PensionApiClient` and `PensionApiClient2`, and nothing tells a reader which one owns the remarks, pensioner rows or unpaid amounts. I'm renaming the class to `RecordsApiClient` rather than merging it into `PensionApiClient`. It is its own Thread subclass with its own static state, so a merge would be a larger, riskier change.

In this file I only update the import, the `RecordsApiClient.remarks` reference and the comment that names the class. The reset logic stays untouched. Every other reference also has to move. That includes static fields like `responseMessage`, `lastUnpaidAmount`, `pensionerRows` and `allowMessage1`, the `RequestThread` constructor call, and doc comments. A search for `PensionApiClient2` across the project is still needed to be sure none remain. A compile is the main check. A light test could confirm that the remarks spinner is still populated from the same static list after a non-"Yes" selection.